Tidy up ForumAccountFragment so its code reads plainly without changing behaviour. The sign-out background task stores the result of signing out in a field called `loaded`, which suggests a load result rather than whether sign-out succeeded. That is misleading to anyone reading or extending the post-sign-out handling. The task also clears the session through an extra local alias, and `onCreateView` routes the inflated view through a temporary variable for no reason. The goal is clearer, more direct code with identical runtime behaviour.

In `onCreateView` a local `localView` is assigned in each branch of the theme check and then returned. The check compares `PrimaryBgColor` exactly against "DARK", and the comment states that only that exact string selects the dark layout. Returning straight from each branch does the same thing and drops the temporary. I keep the `equals("DARK")` call, its comment, and the inflate calls with a null parent exactly as they are, so theme selection does not change, including for lowercase or other values.

In `SignOutTask.doInBackground`, the boolean from `appContext.userDataStore.signOut(moduleId)` goes into `loaded`. I rename it to `signedOut` so it says what it holds, and I update the comment that names the field. Every other use of the field in the task also has to be renamed. It is probably read in `onPostExecute`, which I still need to check. The code then copies `appContext.userDataStore` into a `UserDataStore` local only to null `session` and `sessionCache`. Writing through `appContext.userDataStore` directly removes the only use of `UserDataStore` in this file, so its import can go.

The order stays the same: sign out first, then clear the session and cache whatever the result is. There is one small difference. The old code read `userDataStore` once into the local, and the new code reads it for each assignment. That only matters if something reassigns `appContext.userDataStore` concurrently, which seems unlikely. Tests can pin down that the exact "DARK" theme inflates the dark layout and anything else inflates the light one. They should also check that after sign-out both `session` and `sessionCache` are null, whether `signOut` returns true or false.